Several Robolectric test classes for the app each carry their own copies of the same steps. These include signing in and waiting for MainAct to make a course current, writing and saving a note from a question's explanation, answering an alert dialog by its message, and tapping a row of a list. Some of them reach into each other's helpers, for example PracticeTest's signedIn and rowsContain. The shared test base should offer these steps once, so that each test reads as what the user does and a fix to one step reaches every test that uses it.

The abstract AppTest base already offers sign-in and typing helpers, nextStarted, waitFor, waitForToast and lastCode. Above these, the test classes repeat a lot. VideoTest's openFromCourseTab builds MainAct from a sign-in intent and waits for App.getInstance().currentCourse to be set. KnowledgeTest calls PracticeTest.signedIn() for the same thing. ReportTest spells out the whole note flow inline. That flow clicks explain_note_btn, builds NoteEditAct from the started intent, types into edit_text, presses title_bar_ok_btn, finds the "保存成功" alert through ShadowAlertDialog, taps its positive button, waits for the note to finish and feeds its result back into the question screen. ReportTest also calls PracticeTest.rowsContain, which makes one test class depend on another for plumbing.

I'll move these into AppTest. For sign-in there will be two overloads. One takes the intent a sign-in started, so VideoTest's second user can reuse it. The plain one calls signIn(PASSWORD), and its doc says MainAct then makes course 2001 current, which matches the fixture data. openFromCourseTab shrinks to taking a ready MainAct.

For dialogs I want one helper that waits for an alert with a given message and presses a given button. I'll poll ShadowDialog.getLatestDialog() instead of ShadowAlertDialog.getLatestAlertDialog(). It is more general: I check that it is an AlertDialog, that it is showing, and that its shadow's message equals the text. The isShowing check matters because an earlier dialog that has been dismissed would otherwise still count as the latest one. After the click I idle the main looper so the button's listener and any dismissal run before the caller goes on. The note helper is built on this. It waits for the dialog, then for note.isFinishing, then delivers RESULT_OK with the note's result intent. In ReportTest this makes rowsContain("notes", …) run after the dialog is dealt with and not before, which should be fine since the row must be written before "保存成功" shows. That is worth confirming.

The list tap helper idles the main looper first so a pending adapter update lands. It then populates the ListView's items through its shadow so child views exist, and calls performItemClick with the real child view at that position. Some app code may read the clicked view, which is why ReportTest's existing performItemClick(null, …) calls are not enough here. One edge: getChildAt counts visible children, so the position is only right while the list sits unscrolled. That holds in these short test lists.

While I'm in lastCode I'll import JsonElement, JsonParser, Matcher and Pattern and drop the fully qualified names. I'll also call rows directly rather than through Backend.rows, assuming AppTest already exposes rows the way it does rowsContain; I need to check that. Nothing in lastCode throws a checked exception, so I'll drop its throws clause.

The callers also need updating. VideoTest gains openVideos and loses its own sign-in code. ReportTest uses saveNote and the inherited rowsContain. KnowledgeTest uses the inherited signedIn and Activity.RESULT_OK. Imports that become unused go away, such as AlertDialog, NoteEditAct and ShadowAlertDialog. PracticeTest probably keeps openEntry but should drop its own signedIn and rowsContain; that still needs a look.

There is no new app behaviour to test. What matters is that the existing tests still pass through the shared helpers. ReportTest's note test should still show "笔记：要记住" in explain_note after saveNote. VideoTest should still play 7001 first for a user who owns no course. Every test that signs in should see a current course before acting.